The search results screen does not compile. Several call sites use names or member forms that the current declarations do not provide: the assignments of the screen's data-binding variables, the navigation action for a continent tap, the helper that opens news and resource links in the in-app web view, and the purifier check on a device result. The screen has to build again against the APIs as they are declared now, and behave exactly as before: the same loading indicator rules, the same section visibility, the same destinations for each kind of tapped result.

Today the fragment treats the binding's `uiState` and `loading` variables as Kotlin properties. It assigns `binding.loading` in many places: true in `onViewCreated` after `setupClickListeners`, false inside `setSectionsVisible`, set to each section's emptiness in the per-section update functions, and recomputed in "all" mode so that it is true only when all six lists are empty or null. It also calls `SearchFragmentDirections.actionToContinent(item)`, `InternalWebViewActivity.start(...)`, and reads `item.isPurifier` as a property. None of these match what the project declares now, so the file fails to compile.

For the binding, I am probably hitting a case where the generated class exposes only setters for these variables, or accessors that Kotlin's synthetic property rules will not turn into an assignable property. The fix that keeps the logic untouched is to call `setUiState(viewModel)` and `setLoading(...)` directly. I could add Kotlin extension properties to keep the assignment syntax, but that puts a second layer over generated code for no gain. The neighbouring fragments are moving to explicit setter calls in the same way (`setDevice`, `setStatusMessage`, `setEmpty`), so explicit setters keep the codebase consistent.

The other names follow the same reasoning. The navigation graph's generated directions name the continent action `actionSearchFragmentToCountryFragment`, so I call that. It still takes the continent item, and it still runs inside the existing guard that navigates only while this screen's host is the current destination. The web view helper is `open`, with the same activity and url arguments. On the device result, `isPurifier` is a function, so the branch becomes `isPurifier()`. I leave the branch order alone: owned devices open device detail, non-owned purifiers go to `PlaceDetailFragment.startWithOptions`, and everything else goes to `PlaceDetailFragment2.start`.

Ordering is the main thing to protect, because the loading flag is written repeatedly. `onViewCreated` must still call `applyFilterVisibility` and `setSectionsVisible(false)` before it sets loading to true, since `setSectionsVisible` clears it. In "all" mode the final `setLoading(...)` must still come after every section update, so it overrides what each section wrote. That multi-line conjunction now sits inside the call's parentheses. I need to check that the closing parenthesis wraps the whole expression and not only its first line. `isNullOrEmpty()` returns a plain Boolean, so nullability does not change what gets passed.

Other files need the same kind of alignment, and those are separate edits: the registration code fragment's navArgs class and its serial number LiveData accessor, the KLR done fragment's binding class and setters, and the monitor detail fragment's view and view-model member names. For this file, I still want to check that no other property-style use of a binding variable remains, for example inside `applyFilterVisibility` or in the lines around the scroll listener.

Compilation is the first check. Beyond that, a test should pin down the loading behaviour. It is true right after the view is created. In "all" mode it becomes false as soon as any one of cities, stations, news, organizations, resources or devices is non-empty, and it stays true when all six are empty or null. In a single-type mode it follows that section's own emptiness. Click tests should confirm that a continent tap navigates to the country destination with the tapped item, that news and resource taps open the in-app web view with the item's url, and that device taps reach each of the three branches according to `isOwner` and `isPurifier()`.